The start script runner can tap views only by id or by visible text. Some screens show cards that have no text of their own, so a script cannot pick one of them. Scripts need a way to tap, say, the second such card by its class name, in screen order. If that card isn't there, the run should fail with a clear message.

The runner's command switch resolves taps through text or id lookups. The existing helper finds a view showing some text, optionally only a clickable one. A card made of images or with no text never matches, so a script has nothing to name it by. I'm adding a command that takes a 1-based index and a class name. It walks the decor view of the current activity depth-first, which follows layout order, and collects every shown, clickable view whose simple class name matches. Then it clicks the n-th one. I prune whole subtrees that are not shown, since anything hidden cannot be what a user would tap. I match on getSimpleName because scripts should not have to spell package names.

I split the argument on whitespace at most once, so a missing class name probably surfaces as an index error. An index below 1 or past the list size throws IllegalArgumentException, and the message states the index and how many views were found. That makes a miscounted script easy to fix. A test should pin down the ordering, that hidden views are skipped, and the out-of-range message.